In the hotel search screen, typing quickly sometimes drops the last keystrokes from the fuzzy suggestions. If an edit falls inside the 200 ms throttle window and no further typing follows, no request is ever made for the final text. The list then shows matches for a shorter query than what is in the box. The final input must always get its suggestions, and the throttle should still apply.

Right now the watcher compares `System.currentTimeMillis()` against `activity.lastInputTime`. When less than 200 ms has passed, it simply returns. Skipped edits leave `lastInputTime` alone, so the window counts from the last request that went out. With keys at 0, 100 and 250 ms, requests go out at 0 and 250. If the user stops at 100, though, nothing ever asks for that text. The cause is that a skipped edit is thrown away, not put off.

I'll keep a single `Runnable` on the watcher. It stamps `lastInputTime` and calls `requestFuzzyMatches()`. On a skipped edit I post it on `searchInput` with the time left in the window. Every change first removes any pending copy, so only the newest skipped edit fires, and it reads the current text when it runs. I'm picking this over resetting the timer on each key (a true debounce), because that would starve suggestions during steady typing. The comment example changes to requests at 0, 200 and 400. Clearing the box also cancels the pending request, so no stale suggestions come back. A test should type inside the window, then stop, and check that exactly one request happens once the window ends, and none happens after clearing.